The product tab screen has fallen out of step with the shared base activity, the tab view model, the state view and the interface it implements for sharing a recycled view pool. Those have been renamed or reshaped, and other screens such as the stock and price editors are already being moved over, so this activity needs to follow. Afterwards it should build against the current APIs and behave exactly as before. Tabs still load, the tab strip still appears only when there is more than one tab, the error state still hides the tabs and the pager, and every tab page still shares one item-view pool.

The activity holds one `RecycledViewPool` in a private lazy property named `recycledViewPool`, created with `LazyThreadSafetyMode.NONE`. It hands that pool out through `getRecycledViewPool3()` and through an override of `getRecycledViewPool()`, which delegates to the former. It initialises in `onInitViewModel`, where it calls super, gets a `TabViewModel` from `ViewModelProvider`, and disposes any earlier load. It reads `viewModel.tabItems` in two places and observes `tabLiveData`. On success it calls `stateView.showContent()`. On failure it calls `stateView.showError(null, result.statusName)` and hides both the tab layout and the pager. None of this lines up with the base types any more.

The cause is a rename in the shared code. The base activity's hook is now `handleIntent`, which is what the sibling activities override. The view model's tab list and its tab LiveData are reached through getter calls. The state view offers `reset()` and `showErrorWithAction(...)`, and the result type exposes `name`, which is also what the price editor uses. The pool interface now declares the pool as an abstract `val recycledViewPool` rather than a getter function, much as the stock editor's `scrollRange` and `offsetHeight` have become properties. I'll treat this as a mechanical migration with no change in behaviour.

The pool is the one place that needs thought. Once I override `recycledViewPool` as a property, the private lazy field of the same name clashes with it, so one of them has to be renamed. I'll rename the private field to `sharedViewPool`. The other option is to fold the lazy into the override itself, but that would bypass `getRecycledViewPool3()` and change the dispatch path. Keeping the override as a custom getter means it still checks `InstrumentAPI.support` with the same id, "964378802", before falling back to `getRecycledViewPool3()`. That method still checks its own id and returns the shared instance. Both entry points keep handing out one instance that is created on first use, which is the whole point of sharing item views across tab pages.

For the lifecycle hook, I'll keep the order the same. The surgeon check comes first, then super, then creating the view model, then disposing any previous `disposable`, so re-initialising still cannot leave two loads running. In both places that iterate tabs, the null-or-empty guard stays in front of the loop, so a missing list still returns early. In the observer, `isSuccess` stays as it is. The tab-strip visibility rule, shown only for more than one tab and hidden for one or zero while the pager stays visible, doesn't change. The failure branch still passes null as its first argument and hides both views.

There's some follow-up to check. Anything else that calls `getRecycledViewPool()` on this activity as a function probably needs updating to the property. I also need to confirm that `showErrorWithAction` with a null first argument behaves the way `showError` did, since the surrounding comments assume the error state simply replaces the content. Other screens under the same base class will need the same rename treatment, though that is outside this file.

A test should check the following. Repeated reads of `recycledViewPool` return the same instance as `getRecycledViewPool3()`. `handleIntent` with `isCreate` true sets up a `TabViewModel` and starts a load. A successful result with several tabs resets the state view and shows the tab strip, while one with a single tab hides the strip but keeps the pager. A failed result shows the error state and sets both the tab layout and the pager to `GONE`.